In the cargo tracking dialog's click handler, the local holding the cargo events is named `list`, which says nothing about what it holds. It should be named for the events it carries. That makes the URL lookup easier to read and keeps it consistent with the naming used by `findCurrentEvent`.

Right now the click handler in DialogClickListener reads `cargoEvents` from the dialog's `cargoEventList` into a raw `List` called `list`. If both the event list and that list are non-null, it passes the list to `CargoTrackingDialogFragment.findCurrentEvent` and takes the tracking URL from the returned event. A bare `list` hides that these are cargo events. The fragment's own parameter and local are also being renamed to `events`, so keeping `list` here would leave the two sides inconsistent.

I'm only renaming the local to `events`. I'm keeping the raw type and the null checks unchanged so behaviour stays identical. Adding a generic type or restructuring the condition would widen the change for no gain. The guard stays the same: a missing list, no CURRENT event, or an event without a URL still leaves `url` null. No new test is needed, but existing click-handling tests, if there are any, should still pass.